When the chat screen is recreated, for example after a rotation, the open conversation with the other person is not kept. The screen should come back showing the same conversation, should not close itself, and should list the messages again. A chat screen that has gone away should also stop being treated as the open chat, and only the other person's unread messages should be marked as read.

Right now ChatActivity's onSaveInstanceState only calls super, so nothing about which person the chat is with survives recreation. The rebuilt activity probably has to work out the person again from the bundle or intent, and it seems to fail in a way that finishes the screen or leaves the list empty. I will store "personID" in the bundle. I take it from currentPerson when that is set. Otherwise I fall back to the intent's "personID" extra with -1 as the default, since the state can be saved before the person is loaded. I still need to check that onCreate reads that key from the saved bundle. onDestroy never clears GlobalContents.chatWithPersonID or onChatReceivedListener, so a destroyed screen stays registered and keeps getting incoming chats. I clear both only when the listener is still this instance, so an instance that has already registered is not wiped out.

While building the list, every unread message goes through setViewed, including the user's own messages. I limit that to messages where the sender is currentPerson. The Robolectric test opens the chat for person 4 and waits for the list to have entries. It then calls recreate, checks that the activity is not finishing, and waits for the list to fill again.